The dialog-id switch in QsyncStatusController routes the remove-NAS dialogs by raw numbers (1583041, 1583042, 1583043). These magic numbers hide what each case is, and they can drift silently from the ids the dialog itself uses. The cases should refer to the dialog's own named ids so both sides stay in sync.

Right now the switch on dialogId catches 1583041, 1583042 and 1583043, commented only as "移除NAS". If the front fragment is a QBU_DialogCallback, it builds a RemoveNasProcessDlg. Otherwise the generic listener is returned, and that listener has no case for these ids. So if RemoveNasProcessDlg ever changes its ids and this switch does not, the remove-NAS dialogs quietly fall through to the generic listener and stop working.

I'll point the cases at the constants on RemoveNasProcessDlg: DIALOG_ID_DELETE_SYNC_NO_OPTION, DIALOG_ID_DELETE_SYNC_WITH_OPTION and DIALOG_ID_DELETE_SYNC_CONFIRM_DELETE. Only this file changes, so those constants probably already exist. I still need to confirm they are compile-time static finals, or Java won't accept them as case labels. I also need to check that they map to the same three values in that order. The case bodies stay as they are. A test should check that each of the three ids still produces a RemoveNasProcessDlg when the front fragment is a QBU_DialogCallback.